The work-area view carries leftover dead code. Two local variables are filled from the touched item and never read. Each of the three constructors also creates two throwaway lists that are never stored. This clutter makes readers wonder whether something is missing. The cleanup should make the class read plainly and leave its behaviour exactly as it is. It belongs with the wider tidy-up of naming and magic numbers across the editor.

When an item is touched, the method moves it to the end of `items` so it draws last within its type. It then seeds the static `lastCenterX`, `lastScaleX`, `lastScaleY`, `lastRotation` and the rest from that item. Along the way it copies `item.path` and `item.type` into locals that nothing reads. Each constructor sets `savedPaths` and `savedPaints`, but after each one it also calls `new ArrayList<>()` with no target. Those lists are made and dropped at once, so they do nothing.

I'm deleting those statements only. I'm not folding the three constructors into a shared init helper. That would be a fair refactor, but it goes beyond removing dead code and would make this change harder to check. The edge cases to watch are side effects. Reading `item.path` and `item.type` are plain field reads, and a bare list construction changes no state, so removing them cannot alter behaviour. The seeding of the statics and the reordering in `items` stay as they are. A test should check that touching an item still puts it at the end of `items` and copies its centre, scale and rotation into the statics. It should also check that a newly built view starts with empty `savedPaths` and `savedPaints`.